Our Robolectric tests have no simple way to check what a screen does when it is reopened after the user has signed out elsewhere and the stored user is gone. Tests should be able to reopen a screen in that state. They should confirm that it sends the user to Login and can then be paused without failing, so that later shutdown does not crash.

The Stage helper already builds activities with Robolectric and has nextActivity, which waits for a given class to be started and returns its intent. Nothing in it simulates a sign-out that happens outside the screen under test. Tests such as the report one end by being sent to Login, but they cannot then check that a screen opened earlier behaves when it starts again without a user. I want one helper that takes the ActivityController a test already holds. It removes the "RalveTroUser" entry from the "UserDetailsFile" preferences, rebuilds the same activity class with the intent it was opened with, and asserts through nextActivity that Login is started.

The helper then pauses the new screen. Probably onPause in some screens assumes a user is present, and that is the failure I want to catch. I return the new activity so callers can assert more if they need to. I reuse opened.getIntent() rather than building a new intent, so extras such as the report group are kept. ReportTest calls this on a ReportHTMLScreen after a sign-out. Other screens that reach Login this way probably deserve the same check.